Ads of type 3 are never displayed: the show path does nothing for them. Separately, releasing a feed or splash ad, or clearing one that timed out, can leave its splash view on screen. Type 3 ads should appear over the current screen, and cleaned-up ads should disappear from view.

In the show dispatch, case 3 simply breaks, so a type 3 ad is never handed to `pageHandler`. I want `PageHandler` to load it into the shared ad layer (`AdContainer.getInstance()`) through its existing `loadAd`, rather than making the caller pick a data model. On the teardown side, both the type 1/2/6 release branch and `clearTimeOutAd` call `feedAdManager.onRelease(ad)`. These paths can probably leave the splash container attached. I will give `AdItem` a view-removal method that detaches `container` through `ViewRemover`. It only does this when `delegate` is non-null and its id matches the ad being cleaned up, so one ad's cleanup cannot remove another ad's splash.

The two paths need different behaviour. An explicit release should call `source.release()` and also remove the view. The timeout path only removes the view, because `clearTimeOutAd` already tears the ad down through the other handlers. Whether anything still relies on `onRelease` needs a look. Tests should check three things: a type 3 show reaches `loadAd` with the container; releasing a matching ad calls `release()` and detaches the view, while a non-matching id or null delegate leaves it alone; a timeout removes the view without calling `release()`.